The lazy channel row on the Theater home fills each item with the programme-row body. Each item should instead render the channel-card body, sharing the row's screen state. That way the reworked channel cards show, and long presses and focus reach the row as intended.

Today LazyRowContent hands LazyListScope.items the list size, a SwitchLambda key mapper, an ItemTypeSelector and a ComposableBlock (key -1091073711) wrapping a ProgramRowContent. That body gets now, state, focusRequester, onSelect, onFocus, onOpen, memo, label, selectedKey, the list and entries. channelCards is being rebuilt around MatchListRow and a remembered "pressed" state that carries a long-pressed channel out to onLongClick. The item body therefore has to be the channel-row content that knows that shared state, not the programme-row one. Probably MatchListRow reaches this lambda; I still need to confirm that.

ChannelRowContent3 takes the same eleven arguments in the same order. So I only swap the constructed class and fix the header comment. Keys, content types, the item count from list.size() and the block key all stay as they are. A test should check that a row of N channels lays out N items, each a channel card. It should also check that the first card takes focusRequester and that a long press ends up in onLongClick exactly once.